The sync code for other drinks reads table and column names from the database manager as direct field accesses. The database manager now exposes these names only through accessor methods, so this code, the cup data repository and the reminder text helpers no longer compile against it. Every one of these call sites needs to resolve the names the supported way. Drink, cup and reminder-text sync is a core path, so the fix must keep behaviour exactly the same. Inserts, updates, the unsynced-row query, unique-id lookups and the nutrients fallback must all work as they do today.

In the insert/update block, the other-drink sync builds a ContentValues from each incoming drink. It fills caffeine, color, formatted date, drink id and type, hydration factor, icon, the active, archived and CloudKit flags as 1 or 0, the last-updated date, order index, name and nutrients. When isUpdate is set, it updates by matching on the unique-id column and leaves that column out. Otherwise it writes the unique id and inserts. All of this runs in one transaction. The read side selects rows where the CloudKit sync flag is 0 or the update flag is 1, capped at DataSyncType.OtherDrink.limit. It maps each cursor row back into an OtherDrinkModelView. If the nutrients column is absent (index -1) or null, nutrients becomes an empty string. A third spot builds an "in" query over a list of unique ids. Every one of these reaches the table and column names as dataBaseManager.KEY_... or dataBaseManager.TABLE_OTHERDRINK.

Those names are probably no longer reachable as plain fields on the manager. As far as I can tell, they are now exposed through getter methods such as getKEY_OTHERDRINK_NAME() and getTABLE_OTHERDRINK(). Kotlin's field-style access therefore no longer resolves. The same pattern appears in CupDataRepository and in the reminder-text code in AppUtils, so this is one mechanical fix repeated across the sync layer rather than a bug in one file.

I'll call the getters explicitly. For a getter named getKEY_X, the property name Kotlin would synthesize does not line up with KEY_X, and it is unclear what name it would pick. Writing the method call states exactly what is being invoked. I considered making the manager's fields accessible again so the call sites could stay untouched. I decided against it: that undoes whatever reason the manager has for hiding them, and the change belongs at the callers. I also considered copying the column names into local constants. That would let the strings drift from the schema definitions, which is the worst failure for sync code that writes to tables by name.

This must be a pure rename of access paths with no change in behaviour. Each getter has to return the same string the field held. I should spot-check that for the unique-id and CloudKit-flag columns, since the update WHERE clause and the unsynced-row filter depend on them. Several details must survive untouched. The unique id is written only on insert. The where clause keeps its "=?" placeholder with the uniqueId argument. Nutrients keeps its -1 and null fallback, because older schemas may lack that column. The LIMIT and the "in" query string keep their exact shape.

Beyond this file, the cup repository's unique-id query and cursor mapping need the same treatment. So do the reminder-text update/insert and the read path in AppUtils. I still need to search the project for any remaining field-style accesses on the database manager, both on dataBaseManager and on receivers named db or dbManager. One leftover anywhere will keep the build broken.

For tests, I want a round trip through the sync source. Insert a drink, then update it by unique id and confirm the row changed without a duplicate. Confirm that only rows with the sync flag at 0 or the update flag at 1 come back from the fetch. Confirm that a table without the nutrients column yields an empty nutrients string. The equivalent cup and reminder-text paths need similar checks, plus a clean compile of the whole module.